The push start-up class still relies on an older set of helpers: its own process-name utility, a settings lookup, a context holder and debug logging calls. The rest of push, including the configuration provider, the process stats sender and the push service's channel-type listener, has moved to a newer process utility and settings accessor. As a result, the start-up can disagree with the rest of the SDK about which process it is in, and it cannot be driven from a unit test by setting the process name. Start-up should share the same helpers as the rest of push.

Right now PushStarter2 asks app.common.util.process.ProcessUtils whether it is in the main, keeper or smp process, and what the process name is. It reads AliveOnlineSettings, LocalSettings and PushOnlineSettings through PushDepend.getSettings. It hands the built context to the holder in app.net.core via getCore().setContext, and it logs with DebugLog.d and DebugLog.i. Everything around it has moved on. PushConfigProvider fills processName from app.process4.ProcessUtils.getCurrentProcessName. ProcessStatsSender tags events with that same name. MvListenerAction reads ali_push_type through app.pushsdk.settings.CvAssetWrapper.obtain. The start-up is the odd one out, so two parts of the SDK could answer "which process is this" from different sources.

That matters most for testing. app.process4.ProcessUtils keeps a public static processName cache, and a failed lookup is retried on the next call. A Robolectric test can set that field to the package name, or to the package name with ":smp" or ":pushservice", and steer hookApplicationOnCreate down each branch. That only works if the start-up asks the same utility. The expectations I want to pin down are these. The main process returns true, sets sInitialized, and leaves CvAssetWrapper.networkClient untouched. A second call after the process name changes to smp still returns the first result. The smp process returns false and ends up with a DefaultNetWorkClient. The pushservice process keeps a network client the app already set. The test also resets processName in tearDown so cases do not leak into each other.

So I am switching the import to app.process4.ProcessUtils. isMainProcess keeps its name there. isSmpProcess and isKeeperProcess now compare the part after the ":" against "smp" and "keeper". The name lookup is getCurrentProcessName rather than getProcessName. A null name is still handled the same way in the start-up: the null check before endsWith(":pushservice") stays, so a failed lookup is treated as not being the push service process. In the new utility, getProcessSuffix reports "main" for a null name or a name with no colon. That means isSmpProcess and isKeeperProcess return false there rather than throwing.

For settings, every PushDepend.getSettings call becomes obtain from app.pushsdk.settings.CvAssetWrapper, matching MvListenerAction. There is a naming snag. This class already imports app.net.client.CvAssetWrapper for the network client, and two imports with the same simple name will not compile. I could fully qualify each call, as MvListenerAction does, but there are five call sites. A static import of obtain keeps them short and leaves the existing CvAssetWrapper reference unambiguous, so I will do that.

The context holder moves to app.notify.context.AppContextHolder. Its accessor is getConfig() rather than getCore(), so that setContext call changes with it. The debug calls become DebugLog.log with the same tags and messages. Nothing else in the flow changes. The getAndSet guard, the order of keeper init and listener registration, the try/catch around registering the ali_push_type listener, and the init-cost report on first init all stay as they are.

I still need to check whether any other class uses the old ProcessUtils, the app.net.core holder or PushDepend before deciding whether to delete them. I also need to confirm that the new AppContextHolder's getConfig().setContext accepts the same PushContext type that this class builds.